The key/value load and save loops in the world data classes use misleading local names. The per-entry compound is called playerData even though it holds no player data, and loop variables are called entry and cpd. I want names that say what each value holds, so the serialization code reads clearly and looks the same across the data classes.

ExtraWorldData's load loop reads each compound from the list into a variable named playerData and then pulls "key" and "val" out of it. That name looks copied from PlayerData and says nothing true about a world-data entry. The save loop iterates this.data.keySet() with a variable called entry, which is really a key, and builds a compound called cpd. I am renaming these to tag and key. The same pattern appears in PerWorldData and PlayerData, and ModData already uses tag, so all of them should move to the same names together. Renaming only this file would leave the inconsistency in place.

The change is purely cosmetic. The NBT field names "key" and "val" and the calls made stay identical, so existing saves load the same way. A round-trip test still applies: writing a map and reading it back should reproduce every key and value.